When a picture upload on the user verification screen comes back with status 0, the app shows "提交成功" and closes the screen, even though that status means the upload failed. Users should see a failure message and stay on the screen so they can try again.

Right now the upload response handler in UserVerPageActivity parses the JSON and branches on status. For 0 it toasts "提交成功" and calls finish(). Any other status is read as success: picurl, picwidth and the rest come from the data object, and a missing key throws into the catch. Status 0 is the server's failure signal, so the user is told the submission worked and the activity closes with nothing uploaded. That is backwards. I'm keeping the branch structure and changing only the 0 case. It shows a toast from the upload_false string resource and does not call finish(), so the user stays on the page and can retry. Using the resource instead of another hardcoded literal probably matches how other upload failures are reported, but that still needs a check.

The same wrong branch exists in AgentMoreActivity, so I'm fixing it there in the same way. I'm also updating the comment in both places so it no longer says status 0 ends the screen. A test should give the handler a status-0 response and check that the failure toast appears and that the activity is not finishing.